Robolectric tests leak video-service login state into each other. Once one test logs into the video service, the next test begins already logged in, so results depend on test order. Every test should start like a fresh app launch, not logged in to the video service, just as it already starts with click timers and polling reset.

The test backend setup already simulates a fresh app start for each test. It reflectively resets the static lastClickTime fields of FastClickUtil and DoubleClickUtil, and it nulls PollingNotice's singleton instance. NIMClient also keeps its login status in a static field named status, so it survives from one test to the next within the JVM. A test that logs in leaves status as logged in, and later tests then skip the login path or act differently. I don't want to add a logout API to the app just for tests, and calling a real logout would probably go through more of the client than I want. So I'll follow the existing pattern: get the declared field, make it accessible, and set it to StatusCode.UNLOGIN. That needs imports for NIMClient and StatusCode. I'll also extend the comment to mention that the video service login is forgotten.

One thing still needs checking: that status really is a static field on NIMClient, and that UNLOGIN is the value a cold start reports. A test should run a login in one test, then assert that the next test sees StatusCode.UNLOGIN and goes through the login flow again.